The loading/config data returned at startup only lives in memory. Once the process restarts, it is gone until the next successful request. It should also be saved to the on-disk cache, so that other parts of the app can read the last loaded data later without waiting on the network.

Right now LoadingResponseListener casts the response to LoadingData. If it is non-null, it assigns it to the static ChaApplication.loadingData and then reads the topic and the application context. That static field lasts only as long as the process. Anything that needs the loading data before a fresh response arrives, for example after a restart or when the request fails, gets nothing. The project already has ACache, which handles persistence on its own. The simplest fix is to also write the same object into ACache under a fixed key, "main_loading", inside the existing non-null branch. That way a null response never overwrites a good cached value.

ACache.get needs a Context, and mainActivity is at hand. LoadingData probably has to be Serializable for put to work, so I still need to check that. Readers of the cached value elsewhere still need wiring up. A test should confirm that after a successful load the key holds data equal to what ChaApplication.loadingData holds.